In the petrobr petrographic description tree, selecting a thin does not always load the thin of the well or outcrop it sits under. Suppose I open well 1, then open well 2, then go back and click a thin under well 1. The tree loads that thin, and passes it on to thin-selection listeners, as if it belonged to well 2, the last origin opened. This shows the wrong thin identification and hands the wrong thin to the rest of the application. A thin picked in the tree should always belong to the origin shown above it in that path.

Today, when a thin node is selected, the tree builds the thin with dmFactory.newThin(currentSample, thinID). The same happens when the selected thin is returned for a six-level path. currentSample is a field. It is set when an origin is expanded at level 4 and in openSelectedDescription, where a Well origin sets currentOrigin and then currentSample before setSelectionRow runs. The field therefore holds the last origin opened, not the origin of the path the user clicked. A comment in the selection handler already admits this: getDescription rebuilds origin and sample from the path, and the thin code does not.

The fix is to derive the sample from the selected TreePath, as getDescription does. I'll add a small private helper, getSample(TreePath). It reads the origin-type node at ORIGIN_TYPE_LEVEL and the origin-name node at ORIGIN_NAME_LEVEL. If the type node's name equals rsbMsgs.getString("Wells"), it returns a new well sample for that well ID. Otherwise it returns a new outcrop sample. Both call sites will use it: the selection handler passes evt.getPath() and the selected-thin path passes path. I could instead try to keep currentSample in sync on every selection, but that is fragile because the field is written in several places. The path already carries the answer.

I'll leave currentSample and currentOrigin in place. Other code probably still reads them, so I'll only delete the stale comments in the selection handler and openSelectedDescription that say thin building depends on them. The helper relies on the wells label matching the type node's name exactly. Anything that isn't labelled as wells is treated as an outcrop. That matches how the tree creates the wells node from the same resource string, but the outcrop label and any other origin types still need a look.

A test should build the tree with proxy controllers in which well 1 holds thin 10 and well 2 holds thin 20. It opens well 1, then well 2, and selects thin 10 under well 1. It then asserts that the thin's sample parent's origin code is 1, both for the thin passed to getThinIdentification and for the thin heard by thinSelectionChanged.